The main activity is cluttered with boilerplate that lint and the IDE keep flagging. It has redundant casts on view lookups: every findViewById result is cast to TextView or ImageView by hand, including the value passed into the keyViews map. The statistics dialog also declares a temporary that is set to zero and then overwritten at once. The warnings bury real problems and make the code harder to read. The goal is a cleaner activity that does exactly what it does now: same dialog bars, same key registration, same flag image. It should just read more plainly.

Right now the statistics dialog finds the largest per-row win count by declaring max as 0 and then immediately assigning wonsGame1 to it, before comparing the other five counts. The zero is never read, so the variable can simply start at wonsGame1 with no change in behaviour. The six record TextViews are each fetched with an explicit TextView cast on dialogView.findViewById. The ENTER key is registered in keyViews with a cast on findViewById(R.id.kEnter), and the country flag ImageView is cast the same way. These are the kind of warnings that clutter the file.

The casts are redundant because findViewById is generic and infers its return type from the target. That covers a local variable such as record1 or img, and it also covers the map's value parameter in keyViews.put. I'm assuming keyViews is declared with TextView values, so the inference still lands on TextView. I should confirm that declaration before dropping the cast there. If it were typed more loosely, removing the cast would silently change what gets inferred. I also need to check that the project compiles against an SDK level where the generic signature exists, which is probably the case given the other casts are already being flagged. I'm choosing to drop the casts rather than introduce view binding or a helper, because the point is to quiet warnings with the smallest possible change, not to restructure how views are found.

Edge cases are few. If any of these IDs resolve to a view of a different type, the behaviour stays the same as today: the cast used to fail at the cast, and now it fails at the implicit assignment. So nothing about layout mismatches gets better or worse. The updateRecordBar calls, the row comparisons against WordleGame.row and the tinting logic are untouched.

The same sweep fits alongside similar tidying elsewhere. That includes redundant temporaries folded into return statements, an unused local in the settings screen, a string literal replaced by Context.VIBRATOR_SERVICE, and an unused import swapped. Those stay separate concerns, though. For testing, the behaviour worth pinning down is the statistics dialog. With known win counts per row, each non-zero bar should scale against the maximum, and the highlighted bar should match the winning row. A smoke test should also confirm that ENTER still responds and that the flag image appears.